The profile-avatar test in MineScreensTest builds its own temporary PNG inline: it creates a temp file, compresses a bitmap into it and closes the stream. Other screen tests probably need a picture file too. Tests should get a ready-made picture from the shared Ui helpers instead of repeating this setup.

Right now the avatar step in MineScreensTest makes a temp file with File.createTempFile, opens a FileOutputStream, compresses a 20×20 ARGB_8888 bitmap into it as PNG, and closes the stream. That is file-and-bitmap plumbing sitting in the middle of a screen test, and any other test that picks a gallery image would have to copy it. The Ui helper already wraps clicks and dialog answers. So I'll give it a picture() method that returns the path of a valid image file, and here I'll just wrap that in a File. Once that is done, the Bitmap and FileOutputStream imports are unused and can go.

I should check whether picture() writes a fresh file on each call or reuses one, and what size it uses. The gallery result later in the test is built from this file's Uri, so the file has to exist and decode as an image. What the test asserts stays the same: choosing from the gallery still ends with the chosen picture as the profile avatar.